When a user picks an image, the handler decodes it and saves it as a PNG. Two things go wrong along the way. If the picked file cannot be decoded as an image, the app crashes when it tries to compress the result. The input stream opened for the image is also never closed, and the output file is not closed if the write fails. A bad pick should fail quietly, the same way other I/O failures already do, and no file handles should be left open.

Both image branches work the same way. One sets `path` and is commented as the camera flow. The other sets `pathFav`. Each opens `inputStream` for the chosen image and passes it to `BitmapFactory.decodeStream`, then calls `bitmap.compress` directly. `decodeStream` returns null when the data is not a decodable image. In that case `compress` throws a NullPointerException, which the surrounding `catch (IOException)` does not catch, so the app crashes. The input stream is never closed. `out.close()` runs only if `write` and `flush` succeed. If they throw, the FileOutputStream leaks.

My plan has three parts. I close `inputStream` right after decoding, with a null check because an earlier catch only prints the stack trace and can leave it null. I turn a null bitmap into an IOException so it lands in the existing catch. There `path`/`pathFav` stays "" and nothing is sent. The existing comment notes that `is_camera` still becomes "1" in the camera branch, and that stays unchanged. Converting to IOException reuses the failure path that is already there, so I don't need a separate early return. I wrap write and flush in try/finally so `out` always closes. I'm not switching to try-with-resources, to keep the structure close to what is there. Both branches need the same edit. A test should pick a non-image file and check that there is no crash and the path stays empty. A valid image should still produce the PNG and set the path.